When SetProviderSettingsCommand is built with a null ip, the constructor still hands the null to URLEncoder.encode, which probably throws and makes the command unusable. A null ip should instead mean the ip setting is simply left out of the request, while a non-null ip keeps being encoded as today.

Right now the constructor starts encodedIpAddress as the raw ip and then calls URLEncoder.encode(ip, "UTF-8") unconditionally. The comment even admits a null ip still reaches encode. The catch only handles UnsupportedEncodingException, so whatever encode does with null is not caught here, and even if it got past, ipOption would become "&ip=null". I'll guard the encode call with an ip != null check and make ipOption itself null when ip is null, so there is no option rather than a literal "null". I'll also update the comment to match. Keeping the fallback for a missing UTF-8 encoding as it is keeps that behaviour unchanged.

Making ipOption null means whatever assembles the request string must skip a null option. That code still needs a look, since plain concatenation would otherwise append "null". The format option nearby has the same "null" text issue, but that is separate. Tests should check that a null ip produces no ip parameter and no exception, and that a non-null ip containing spaces or other special characters is still URL-encoded.